The map contract orders coordinate parameters inconsistently. The presenter's and view's updateMapStatus and the view's updateMyLocation take longitude before latitude. The reverse-geocode call takes latitude first. This mix has to be called out in comments, and it invites swapped coordinates at call sites. Every method should take latitude first, and the parameter called "totalAnlge" should get a clearer name.

Right now Presenter.updateMapStatus(lng, lat), MView.updateMapStatus(lng, lat) and MView.updateMyLocation(lng, lat, totalAnlge) put longitude first. The presenter's class comment says startReverseGeoCode takes latitude first, and the view's comment repeats the lng-before-lat warning. Both types are declared as double, so the compiler cannot catch a swap. The only guard is documentation, which is fragile. I am standardising on latitude-then-longitude because the reverse-geocode call already works that way. Adding wrapper types or overloads would be heavier than this contract needs.

I reorder the three signatures and their @param docs. I drop the presenter note about differing order. I trim the view comment so it only keeps the setWindowStatus 0/1 rule. I also rename totalAnlge to direction.

Because the types stay double, every implementer and caller compiles unchanged but quietly keeps the old order. So I still need to check each Presenter subclass, each MView implementation, and every call to updateMapStatus and updateMyLocation, and swap the arguments at each one. A test should feed asymmetric coordinates and assert that the latitude and longitude reaching the view land in the right slots.